On a US option's detail page, the option detail the page gets holds only the contract's price, day's range and counter fields. Terms such as the underlying, strike and expiry are missing, so the panels that need them (for example the underlying's quote strip) have nothing to go on. The page should also get the option's terms from the quote gateway, merged into the detail it already receives, and they should stay in place across reloads and price pushes. Warrants and CBBCs need the same treatment for their terms.

Today `OptionDetailPresenter.onDetailLoaded` builds `optionDetail` from the counter's fields: price, range, trade status and tpl. It hands that to the host through `onOptionDetail`. Option price pushes keep updating it, but nothing ever fills in the contract terms. The quote gateway's `OptionDetailResponse` carries those terms. So I ask for it once per counter and keep the answer in a `terms` field on the presenter.

When an answer arrives, I stamp it with the counter id that was asked for. I then merge the current `optionDetail` on top of `terms.toBuilder().mergeFrom(optionDetail)`, so the live quote fields win over whatever the gateway sent for price. On later loads of the same counter the cached terms are merged in before the detail is handed over, and no new request goes out. The host still gets `onOptionDetail` right away with quote-only data. When the terms arrive it gets the merged detail again.

Two edge cases matter. The counter may change before the answer comes back, and the answer may come before any detail exists. So in the callback I drop the result if it is null, if `optionDetail` is null, or if the asked id no longer equals `counterId`. A stale `terms` for a different counter is treated as unknown and triggers a fresh request.

I am not overriding `onError`. I still need to check whether `DataCallback` requires it or has a default. If the request fails, the next detail load simply asks again. `QuoteDataCenter` needs `requestOptionDetail`, which converts the gateway's data into an `OptionDetailResponse`. The warrant presenter gets the matching treatment with `WarrantDetail` terms.

A test should open an option page and check that the underlying strip shows the underlying's quote once the terms land. For CBBCs and inline warrants, it should check that the panels show figures computed from the gateway's terms.